Two problems affect paging in the integral detail list. A failed load-more leaves the page counter advanced, so the next attempt skips a page of records. And if a successful response arrives while no view is attached, the presenter stays marked as loading and blocks later loads. Both should recover cleanly.

In `loadData`, `page` is pre-incremented before the request for any non-refresh load, and `onFailure` only clears `isLoading` and shows the error. A failed load-more therefore leaves `page` pointing past data that was never received, and the retry asks for the next page, silently dropping a page. On success, `isLoading = false` sits inside the block that only runs when the view is present (probably a `getView() != null` check). If the view is detached when the response arrives, the flag stays true, and any view that checks `isLoading()` refuses to load again.

I could restructure things so the page only advances on success. That would change the comment's contract and the request setup, though. The simpler fix is to decrement `page` in `onFailure` when `pullToRefresh` is false, since a refresh always resets to 1 anyway. I'll also move the flag reset outside the view check so it runs on every success, and update the comment. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a success with no view attached still leaves `isLoading()` false.